The user profile screen is not checked for what happens when Android destroys it and rebuilds it from saved state, as it does after the process is reclaimed. Once it comes back, the invitation tabs should fill in again. The lists that belonged to the destroyed screen should stop following the database. If they keep listening, they leak and do needless work, and a restored screen could show stale or duplicated entries. The existing test for the user profile header and its five tabs should also cover this restore path, the same way the mosque profile test does.

The test signs in, fills the user node and a set of invitations, and builds UserProfileActivity with TAG_PAGER_POSITION 2, just as the drawer's "received" item opens it. It then checks the name, the phone, the hidden progress view and each tab's titles. It calls setup().get() and throws the controller away. Because of that, it can never save state, destroy the screen and build it again. The restore path, where fragments come back before their views exist, goes untested here.

The mosque profile test is getting the same coverage. Alongside it, MosqueProfileActivityTest gains a package-visible static restore(ActivityController, Intent). It saves the instance state, then pauses, stops and destroys the shown screen. It builds a new activity of the same class with create(state), idles for a while so the restored tabs' queries can answer before their views exist, and then finishes the lifecycle. Its page helper also appears to become reachable from other tests. The simplest approach is to import page and restore statically from that test, next to titles, rather than copy the logic. That keeps both profile screens on one definition of "restored". I keep the controller in a variable named shown so I can pass it in.

After restoring, I want two things pinned down. The restored screen's Sent tab, at index 1, must pick up a new invitation: I call invite(ME, FRIEND, "Later sent", 120000, true) and wait until titles(restored, 1) has two entries. The old screen's list must no longer listen. I take the adapter from the RecyclerView with id listView in page(profile, 1) before restoring, and after the new invitation lands I assert that its getItemCount() is still 1. An adapter that still grows would mean the destroyed fragment's Firebase subscription was never disposed.

restore sleeps and so throws InterruptedException, so the test method needs a throws Exception clause. The adapter must be captured before the restore, because afterwards the old fragment's view may be gone. Waiting on the restored count before checking the old one gives the shared database time to deliver, so a count of 1 means the old list really stopped listening, not just that the event had not arrived yet. Any fix in the activity or its fragments still needs a look in the files not covered here.